MainActivity is marked as a Hilt entry point but still extends ComponentActivity directly. So nothing injects it, and screens that call hiltViewModel() don't get Hilt's factory. The RootView call site also has to match RootView's renamed share-URI callback so the app builds and shared links still clear once handled.

Right now MainActivity carries a bare @AndroidEntryPoint and extends ComponentActivity. That only works if the build swaps in Hilt's base class for us, and I can't rely on that here. The explicit form fixes it: name ComponentActivity in the annotation and extend Hilt_MainActivity. That base class injects the activity from an on-context-available listener, which runs inside ComponentActivity.onCreate and so before my code after super.onCreate. It also overrides getDefaultViewModelProviderFactory, so hiltViewModel() builds through the component. Its saved-state holder is set up only if the application is a GeneratedComponentManager, so I still need to check that RedGaugeWorldApp extends its matching Hilt base.

The pendingShareUri Compose state and the onNewIntent flow stay as they are. Only the callback name passed to RootView changes, to onShareUriConsumed, which probably matches a rename in RootView's signature; I'll confirm that there. A test should check two things. First, a share intent delivered at launch and through onNewIntent reaches RootView and is cleared after consumption. Second, a hiltViewModel() screen resolves its view model without crashing.